The Conconi test coverage only checks the happy path, where the rider sprints at the end of the last phase and a threshold is found and saved. Nothing checks what the rider is told when the test ends without that final sprint, that is, when the cadence never rises above its target. A rider who ends like that should get the "acceleration not found" notice explaining the test is invalid, not a silent result. I want a test for that outcome, so the notice cannot quietly break or be replaced by the "test completed" message.

The existing test, conconiTestFindsTheThresholdAndSavesIt, builds a ConconiControllerActivity, rides it to the FOURTH phase and feeds the ConconiTestDriverFragment 180 recorded samples. Power rises as 120 + i. The heart rate climbs as 100 + i / 2 for the first 120 samples and then flattens to 160 + (i - 120) / 7. The cadence is 60 until sample 170 and 70 after that, which is the sprint. The test then calls onTrainingExitConfirmed and asserts the completed toast, the saved record, 180 stored samples and the power and heart-rate bounds. All of that setup lives inside the one test method.

The new case needs exactly the same ride, with only the last ten cadence values changed. Copying about fifteen lines of sample feeding would let the two tests drift apart. Instead I'll pull the setup into a private helper, conconiEndedWithFinalCadence(int cadence). It rides to the last phase, feeds the same samples but uses the given cadence from the 170th sample on, ends the test and returns the activity. The existing test calls it with 70 and keeps every assertion it has now. The new test calls it with 60, so the cadence stays flat at the target the whole time. I'll also move the sprint comment into the tests so each one says why its cadence was chosen.

The new test should check only the latest toast, comparing it to the string from R.string.message_conconi_acceleration_not_found, so it follows the resource text rather than a hard-coded one. I won't assert here whether a record is saved for an invalid test. That behaviour needs a look in the Conconi controller first, and this case is only about the notice. Because the two tests differ only in the final cadence, they together show that the sprint decides between the completed message and the invalid-test notice.